On a fresh install the home page has no most-visited section. The section only fills once the user has made counted visits to sites, so a new user sees neither the section nor its add tile. The most-visited list should already hold the sites behind the widget's buttons (Baidu, Taobao, Sina, the game page) from the first start, with their localized titles. That way the section and its add tile appear right away. A default site the user removes should still be able to come back later through ordinary visits.

Right now DatabaseHelper.onCreate creates the bookmarks and folders tables and nothing more. Most-visited sites are folder rows with folder -2, and they only appear once the history code counts visits. A new database therefore has no such rows and the home page has nothing to show. The best place to seed them is onCreate. It runs once, when the database is first made, so defaults arrive on a fresh install and never come back on later opens. That covers the case where the user has deleted one. Seeding elsewhere, for example from the activity on first start, would need its own flag and would race the provider.

For the titles I use the widget's button strings, so the home page and the widget match and follow the locale. That means the helper has to keep the Context it is given and import com.jisu2345.R. Each row gets the title, the url, folder -2, status 4 and a modified time of now, inserted straight through db.insert because the provider isn't ready yet. The urls are the same as the widget's. I should check that status 4 is what getMostVisitSites expects for a site shown without earned visits. Because modified is set to now, a visit soon after install probably falls inside the half-hour window and is not counted.

Tests that started from an empty most-visited list now begin with four sites and need updating. A new test should remove the Sina default and then make two visits half an hour apart. It should check that the first visit is not counted and that the site comes back after the second.